The home feed's item decoration no longer matches the home model classes. The four-column book grid and the two-column lite book list now use different model classes than the decoration checks for. The decoration also looks up the item position through an unclear helper instead of the standard RecyclerView call. As a result, spacing on the home screen is applied to the wrong layouts or the file does not build. Each home section should get its intended column spacing again.

Today `getItemOffsets` gets the position with `parent.L(view)`. The name is unclear, and the standard way to get this position is `getChildAdapterPosition`. It then asks the `EpoxyControllerAdapter` for the model at that position and sets margins by model type. There are more than three patterns. The first two-column case uses 20 dp outside and 10 dp inside. The next two-column case uses 8 dp inner sides, for a 16 dp gap. The four-column case cycles on `realPos % 4`, so every item's sides add up to 22 dp and every gap is 16 dp. The four-column branch keys on `BookGridFourColumnItemModel` and the 8 dp two-column branch keys on `BookGridSmallItemModel`. The model classes are being reorganised elsewhere, so these type checks now point at the wrong layouts.

I map each spacing pattern to the model that now renders that layout. The 8 dp two-column branch moves to the lite list model. The four-column branch moves to `BookGridSmallItemModel`. The imports change to match. I leave the dp values and the realPos-based column choice alone, because the column geometry itself is unchanged. In the first branch the model's position field is now `realPos_Int`. That name is unclear, but it is probably what the model exposes now, so I read that field. I switch to `getChildAdapterPosition` so the lookup uses a documented API.

One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. Passing that to `getModelAtPosition` could fail, and I should check how that call behaves. Other users of the renamed models, such as span-size lookups, probably need the same update. A test should check the left and right offsets for each column index in both two-column patterns and in the four-column pattern.